Reminder requests for a vaccine dose only send the dose id. The backend needs to know which clinic and which patient the reminder belongs to, so the reminder can be saved against the right record. It also needs to accept several doses in one call.

At the moment, VaccinationReminderClickListener only does one thing when no date has to be picked. If vaccineDoseId is non-empty, it calls viewModel.callReminderApi with that bare id. The clinic and the patient are left for the view model to work out, or are not sent at all. I plan to change callReminderApi to take a request object. That object carries the current clinic id from viewModel.dataManager, the viewModel.patientId, and a list of dose ids. This listener wraps its single dose in a one-item list, so the call here still sends only that one dose.

I also need to stop casting viewDataBinding to ActivityVaccinationScheduleBinding. The activity now probably exposes a typed binding property, which the date picker branch can use directly. That activity, VaccinationDateSetListener, and the view model all need a look to make sure they agree with the new signature. A test should check that tapping the reminder sends a request with the current clinic, the current patient, and exactly that one dose id. It should also check that nothing is sent when the id is empty.